The profile posts paging source calls the use-case library through identifiers like `h`, `e_2`, `b` and `a()`. These say nothing about what they do, so the code is hard to read and review. The other data sources and view models use the same pattern. The library now has meaningful names for these members: running a use case in the background, the success and error result types, and their value and error fields. The code should use those names. Behaviour must not change: the same branch selection, the same callbacks in the same order, and the same retry of the same page.

Today `loadPosts` picks one of three use cases. Liked posts ignores the query. Created posts with a null or blank query lists the user's own posts. Every other case searches by `query!!`. Each use case is invoked through `h(...)`, and the result is matched against `e_2` and `b`, with `a()` returning either the payload or the throwable. On success the list is cast to `List<PostBase>` and passed first to `onResultLoaded` and then to `onResult`. On error the throwable is logged with Timber and handed to `onErrorLoad`, along with a retry lambda that calls `loadPosts` again with the same size, key and callback. None of that logic is wrong. The only problem is that the names are opaque, and the same `a()` means two different things depending on the branch.

The library exposes `executeInBackground`, `Success.value` and `Error.error`, so I switch the imports to `Success` and `Error` and rename the call sites. I considered typealiases or local wrappers over the short names. That would leave two vocabularies for the same API, and the other callers are moving to the library names anyway. Those are the user-search, paged-posts and hashtag sources, and the view models that also drop `B()` in favour of an overridden `viewState`. Importing `Error` shadows Kotlin's built-in `Error` inside this file, so I should check that nothing else here relies on the built-in one.

Edge cases stay the same. `query!!` still throws if a non-liked, non-created tab arrives with a null query, and the unchecked casts remain. A test should stub each use case and check three things: the right one runs for each tab and query combination, both success callbacks receive the same list in order, and the error path's retry reissues the identical page.